BinderStub's transaction dispatch compares incoming codes against a bare 16777215 in two places, with a comment explaining what the number means. The check should say directly that it is Binder's last call transaction, so readers don't have to verify a magic number and the two branches can't drift apart.

In onTransact, both the stubType 0 case and the default case test code <= 16777215. When that holds, they call data.enforceInterface with getInterfaceDescriptor(). Otherwise they pass the call to super.onTransact. The literal only makes sense through the comment above the first branch, and the default branch repeats the number with no comment at all. 16777215 is 0x00FFFFFF, which is the value of IBinder.LAST_CALL_TRANSACTION, so naming the framework constant expresses the intent exactly and keeps the behaviour the same.

I prefer the existing framework constant over a local static final. A local copy would just be another number to keep in sync. The comparison stays inclusive, so code 16777215 itself still gets interface enforcement. I'll trim the comment so it no longer mentions the number, and check that IBinder is imported (it is probably imported already, since the class is built on Binder). A test should confirm that a code equal to the constant still enforces the token, and that a code one above it falls through to super.onTransact in both switch branches.